Text fields need better typing support. The native full-screen editor ignores the user's preferred input mode even when a `midc-input-mode` setting is stored, so phones that could start in the right mode don't. The in-place keypad typing and virtual keyboard also need to be driven by the app's key resources. Sentence-end characters should come from a `breaks` attribute, defaulting to ".!?", and keyboard layouts from a `keyboards` element. Separately, screens, dialogs, menus and the soft-key bar are laid out only at their natural size rather than spanning the screen, which looks wrong.

Right now Main0 sets up the styles, a placeholder image and the soft-key bar during start-up. It reads nothing from Widget.keyResources for text entry. When the editor TextBox is built, it gets OK and Back commands and a listener, and that is all. Layout calls Widget.layout with the screen bounds and takes whatever size the item chooses. areaHeight lays the menu bar out against the whole screen, then moves it to the bottom. layoutScreen, layoutDialog and the popup menu all take natural sizes, so a narrow dialog or menu does not span the width, and screen content need not fill the area above the bar.

For the input-mode hint, the catch is that setting an input mode on a TextBox only exists on MIDP 2.0 devices. Referencing it directly would break class loading on older phones. I will probe for a class that only exists there, javax.microedition.lcdui.game.GameCanvas, with Class.forName. If it loads, I instantiate mc.M20Worker by name. Otherwise, or on any Throwable, I fall back to a plain MidcBase whose methods answer as a phone without the API. This keeps the MIDP 2.0 code isolated in a class that is never loaded where it cannot link. That is why I don't simply call the method behind a try/catch in Main0 itself. The editor then calls setInputMode on the worker only when the `midc-input-mode` setting is non-null.

The keypad and virtual-keyboard behaviour lives in Widget, and it needs two things from the resources. The first is the word-break characters that decide sentence case, read from the `breaks` attribute with ".!?" as the default. The second is the `keyboards` child, found by scanning keyResources' children by tag name. I set both before loading styles. If there are several `keyboards` children, the last one wins.

For layout, I want a small helper that lays an item out and then resizes it to the requested size. I use it for the menu bar and the screen content. Dialogs and menus should span the full width but keep their natural height, so they are laid out and then resized to screenWidth by their own height before being centred or dropped to the bottom. The menu bar is placed with a height of 0. This relies on resize stretching rather than shrinking, so the bar keeps its natural height. I still need to check that Widget.resize behaves that way, or the bar collapses and areaHeight returns the full screen.

Tests should cover several things. Multi-tap typing in a text field, with the right soft key switching between Back and Clear. Holding '#' to switch to digit mode. Capitalisation that follows '#' and sentence breaks, so "AaDd.Dd" comes out as expected. The editor opening as a TextBox. A new Text entry on the demo screen shifts child indices, so AppTest's navigation and index lookups must move by one. The Phone helper needs ways to find items by tag, tap them after scrolling, and find virtual keys. The mask fix in Widget's getMaskedText, which takes successive text characters for each 'a', deserves a test too.